AuthRepository in app.auth2 is out of step with the rest of the auth code. It imports fromResponse from the wrong place and reads the Supabase login status the old way. Its HTTP calls also go through the storage client instead of a client meant for auth. Bring it in line so auth requests and login checks behave consistently across the app.

Right now AuthRepository imports fromResponse as a top-level function from app.error. It builds its OkHttpClient from ServiceLocator.createStorageHttpClient(), so auth requests share the client set up for storage calls. Its logged-in check asks SupabaseSessionManager.getLoginStatus() whether the state is LoginState.LOGGED_ACTIVE. The neighbouring auth code now goes through ResponseErrors.fromResponse, for example AuthManager's delete and logout calls, so I'll import it from the ResponseErrors holder. I'll switch the client to ServiceLocator.createAuthHttpClient(), which probably has interceptors or timeouts that fit auth, and that still needs a check. For the status I'll read the loginStatus property on SupabaseSessionManager rather than calling a getter.

The logic of the check doesn't change. It still returns true for a Firebase user with stored credentials, or for an active status on its own. Callers that still use getLoginStatus() elsewhere need a look. A test should cover both branches of that check and confirm that a non-2xx response still becomes a failure through fromResponse.